On the fund request receipt screen, submitting a transfer gives no proper feedback. No progress indicator appears while the request runs. If the request fails, a loading dialog can stay on screen. An empty server reply leaves the summary and Proceed button up with no message. The user can't tell what happened and may submit again. Each outcome should be clearly reported.

In `callAPISubmit`, the Retrofit callback's `onResponse` dismisses `progressDialog`, but nothing shows the dialog when the call starts. `onFailure` shows a toast but never dismisses the dialog. When `response.body()` is null, nothing happens, so the summary and Proceed button stay put with no explanation. The `Log.d` in `onFailure` also passes `t.getMessage()` directly, and that can be null. I'm fairly sure `Log.d` rejects a null message.

The fix is to show the dialog at the top of the try, before the request is built, and dismiss it in both callbacks. For a null body I'll add an else branch that toasts `response.message()`, so the HTTP status text reaches the user. In the failure log I'll wrap the message in `String.valueOf`. One edge case: if an exception is thrown after `show()` but inside the try, the catch probably needs to dismiss too. That still needs a look. A test should check the dialog is dismissed after both success and failure, and that a null-body reply produces a toast.